When two family requests overlap in MyFamilyModel (for example, loading the family list while an add or delete is still in flight), a response can land in the wrong result. Every request currently writes into one shared map that the next request replaces. An earlier request's callback can therefore fill the map belonging to a later request. Each request's callback should fill only that request's own result, however the requests interleave.

Right now getMyFamilyList, setAddMyFamilyInfo and delMyFamily each start by setting the field datas to a new HashMap. Their HttpTaskListener callbacks then write into whatever that field holds when the response arrives. If a second call starts before the first call's callback runs, the field already points at the second map. The first response's keys then go into the second request's map, and that is probably what gets handed on through mDataReturnListener. The field comment already admits this: a callback fills the map of the most recent request, not necessarily its own. The fresh-map-per-call idea was meant to stop keys like "result_data" carrying over between calls, and it does that, but it leaves this cross-request race open.

The fix is to give each method its own final local map and let the anonymous listener capture it. That ties each callback to the map of its own call. Because the local has the same name as the field, it shadows the field, so the callback bodies need no edits. I'm leaving the field where it is and rewording its comment to say the requests don't use it; removing it can come later once I check nothing else reads it. A test should start two requests with a stubbed HttpResultBack, complete them out of order, and check that each listener callback gets only its own keys.